When an update download fails partway through, for example on a network error or a failed write, the input stream and the download file's output stream are never closed. Only the connection is disconnected. Both streams should always be closed, so a failed download doesn't leak file handles or leave the file open.

Right now the download code opens the connection's input stream and the stream from openDownloadFile, then copies in 4096-byte chunks. It closes outputStream and then inputStream only after the loop finishes normally. If read or write throws, neither close runs. The surrounding finally only calls urlConnection.disconnect(), so the file stream is left open. If openDownloadFile itself throws, the input stream is never closed either.

I'll put both streams in a try-with-resources. That closes them in reverse order on every path: outputStream first, then inputStream, which matches today's order. It also keeps any exception thrown while closing as a suppressed exception instead of hiding the real one. The other option, extra finally blocks with null checks, would be longer and easier to get wrong. The existing finally with disconnect stays as it is and runs after the streams close. A test should make the copy fail partway and check that both streams end up closed.